The Hijri date screen tests start that screen on its own, bypassing the wall clock. They never check that tapping the Hijri image on the clock opens this screen, or that it works when launched that way. The tests should reach it the way a user does.

Right now `open()` builds `HijraWallClock` straight through `Robolectric.buildActivity` with no intent. It then waits for `importantDaysList` to get items. That proves the screen can draw holidays, but not that `R.id.hijraImage` on the wall clock leads here, or that the screen copes with the intent the clock sends. A broken click handler or a wrong target would go unnoticed.

I'll use the shared `WallClockKit.fromClock`, passing the view id and the screen class. It brings the clock up, waits for it to finish loading, taps the view, and builds the given screen class from the intent the tap started. The notifications test uses the same helper, so both screens share one launch path instead of each copying the clock setup. If the tap starts nothing, the build from the next started activity should fail, probably as a null intent. That is the wiring check I want. The holiday wait stays as it is, and the `Robolectric` import becomes unused and goes.